The tests in PasswordUpdateJobsTest refer to internal planning labels ("job 12", "job 10", "job 4") in a class Javadoc and a code comment. Those labels mean nothing to anyone reading the code. Reword both comments so they describe the behavior under test without the job numbers.

The class Javadoc of PasswordUpdateJobsTest calls it "Job 12's second half (the set-password link) and job 10's required account update." Inside the required-update test, just before main.onBackPressed(), a comment says "job 4's gate: back can't leave it". The numbers point at a work breakdown that a later reader cannot look up. They add nothing the assertions don't already say: the test checks that RegistrationFragment stays current in RegisterMode.UPDATE_REQUIRED after back is pressed.

I'll keep the useful part of each comment and drop only the numbering. The Javadoc becomes "The set-password link and the required account update." The inline comment becomes "the gate: back can't leave it". Nothing changes in test logic, names or assertions. The class name still contains "Jobs", but renaming it would affect other files, so I leave it alone. Other files are not changing here but may carry similar labels, which is worth a separate look. No new test is needed, since only comments change.